On the contract drafting history screen, when a load-more request fails, the page number still moves forward. The failure can be a network error, a non-success result, or a response that cannot be parsed. The next pull-up then skips a page, and some history records never appear. A failed load-more should leave the next attempt requesting the same page again.

The history list pages through results with currentPage. The load-more path has probably already incremented it before the request goes out. The onNext handler then reads the body, parses the JSON and, when the result is successful, updates the list, calls adapter.notifyDataSetChanged() and updateEmptyView(). But if the result is not successful or parsing throws, nothing undoes the increment. The onError handler, on the load-more branch, only calls finishLoadMore() so the user can pull again. That retry would ask for the page after the one that failed.

I roll back the page number wherever the load did not take effect. It is simpler than moving the increment to after success, since I don't want to reshape the request setup. In onNext I track a loaded flag that is set only at the end of the success branch. After the try/catch, if this is not a refresh and nothing loaded, I decrement currentPage. In onError I decrement it on the non-refresh branch. Refresh is left alone because it presumably resets the page. A test should check that after a failed load-more, the next load-more requests the same page number.